The "gift card applied" analytics event fires the moment the user taps to add a gift card. It fires before the cart service has answered. If the card is rejected or the request fails, we still report a successful application. That inflates the metrics. The event should only be sent once the card has actually been added and the updated cart comes back.

Right now the click handler calls presenter.addGiftCard with the dash-stripped number and PIN. Straight after that it calls presenter.sendGiftCardAppliedAnalytics with the raw field text. So the event is tied to the tap, not to the outcome. The success path is updateCart(result), which the presenter calls with the new CCoreCartWS before the fragment hands the cart back to its caller. That is the natural place to report "applied". But by then the field text may have been edited, so I keep the raw number from click time in a nullable field on the fragment. updateCart sends the event from that field and then clears it. Masking stays in the presenter, as the existing comment says.

I could move the analytics call into the presenter's success branch instead. But the fragment already owns the raw text, and this keeps the change to one file. Clearing the field stops a later updateCart that has no matching tap from sending a duplicate event. A second tap before the response overwrites the pending value, which is probably fine. On failure the value just stays until the next attempt. A test should check that no event is sent after a failed add, and exactly one after a success.